The trip plan state flow in the trip plan feature no longer lines up with the data layer it depends on. The location fields it passes, the call that fetches itinerary real-time info, and the way a trip plan exposes its itineraries now go by different names and shapes, so the flow no longer builds. I want it to compile again against the current data layer and still pair every successful trip plan with the live real-time info for its itineraries. The view model in this feature, which now wires the flow up, also needs to reach it.

Right now the `tripPlanLocation` extension builds a `TripPlanLocation` with `sourceType`, `type`, `metroEntityId` and `name`. The constructor now takes `locationSourceType`, `locationType`, `entityId` and `description`, so I am renaming the arguments. The values stay the same, and so does the `ApplicationBugException` thrown on null coordinates. The flow also calls `getItineraryRealTimeInfo(metroId, itineraries = tripPlan.itineraries)`. The real-time source now offers `observeRealTime`, which takes a flat list of itineraries and no metro id. The trip plan also no longer has a flat `itineraries` list. It holds `resultsBySectionId`, a map from section id to results of mixed kinds.

To build the list, I flatten every section's results, keep only the `TripPlanItinerary` entries and unwrap `.itinerary` from each. The new `TripPlanCalculator` reads the per-section results the same way: it casts them to a list of unknown elements and filters with `filterIsInstance`. Following that pattern keeps the two places consistent. Banners and other non-itinerary rows drop out, and an empty plan gives an empty list. I cast the emitted value to `ItinerariesRealTimeInfo?` so the pair keeps the type downstream code expects. That includes the calculator, which takes a nullable real-time info. Whether the unsafe cast on `results` could ever fail needs a check against what the repository actually stores.

The view model now constructs `TripPlanStateFlow` and imports `tripPlanLocation`. I am making both `internal` instead of private or public, so the module can reach them without exposing them outside it. A test should check three things: locations map field by field, only itinerary entries from all sections reach `observeRealTime`, and a repository failure still gives `Result.failure`.